The session class exposes several names for the same diagnosis flag: setX, setXStatus and setXIssue all write one field, and some getters have a second name. Callers use whichever name they like, which makes the flags hard to trace. Each flag should have one way to write it and one way to read it. Order and upload payloads must not change.

Right now, when DocumentUploadActivity builds its upload JSON, it reads the fingerprint flag through getFingerTouchIdIssue. In SessionManager that method only returns s.fingerprintIssue, the same field getFingerprintIssue returns. The volume fields are read through getVolumeButtonsUpIssue and getVolumeButtonsDownIssue, which are probably aliases of getVolumeUpIssue and getVolumeDownIssue in the same way. That still needs a look in the part of SessionManager below the fingerprint and Face ID block. I am dropping the aliases from SessionManager, so every caller has to move to the names that remain. That covers the setXStatus calls in TestSummaryAdapter and StatusAdapter, PaymentDetailActivity's fingerprint read, and this activity's fingerprint and volume reads.

I am keeping the JSON keys "FingerTouchIDIssue", "VolumeButtonsUpIssue" and "VolumeButtonsDownIssue" exactly as they are, because the receiving side probably depends on them. I am also keeping the hasFingerTouchIdIssue check, since it is a boolean helper and not a duplicate accessor. Each replacement reads the same field as the name it replaces, so the values written stay the same. When the fingerprint flag is not "Y", the payload still sends "N". A test should fill in the session, build the payload, and check that these three keys carry the same values as before. A full build should also show that no remaining caller still uses a removed name.